Every caller that reads a shared formatter from MicsSupport, such as fullDateTimeFormat or oneDecimalFormat, has to cast the result to SimpleDateFormat or DecimalFormat before using it. That is noisy and fragile. Callers should get a correctly typed formatter directly, with no casts, while output stays the same.

In this panel, the last-contact label takes the value from MicsSupport.fullDateTimeFormat.get(), casts it to SimpleDateFormat, and formats the last-contact timestamp. A negative value shows "<unknown>". The cast is needed only because the per-thread holders probably hand back a raw or Object-typed value. The same pattern repeats in the magnet status panel, the plot panels, and the RS monitoring classes, with fullDateTimeFormat, minuteDateTimeFormat, isoTimestampFormat and oneDecimalFormat. Giving the holders in MicsSupport proper generic types removes every cast at once and keeps the per-thread design. Wrapping each cast in a helper would only move the noise somewhere else.

Once the holders are typed, the casts go, and so does the now-unused java.text.SimpleDateFormat import here. I still need to check MicsSupport's declarations and any callers not yet reviewed so that everything compiles. Formatting behaviour does not change. A test could confirm that a known timestamp and a known double format to the same strings as before.